The patch tool's dialog callers compare showDialog() results against bare integers like 0, 1 and 2. A reader can't tell what each number means without opening the dialog class. The comments try to explain by restating the numbers, and that makes them easy to get wrong. I want the apply validator, and the related remove, mediator and dialog code, to express these outcomes by name: cancel, conflict, continue, validate, download and view. Behaviour must not change. The code should read correctly, and a changed value should not silently break callers.

In the apply validator, the result of the validation progress dialog is checked against 0, which returns false, and against 1, which opens PatchApplicationValidationDialog and then returns false. Any other value continues. The installation-wide apply alert and the patch-set member alert are each treated as cancelled when they return 0. The remove validator, the mediator and several dialogs that set _action follow the same pattern with literals. One dialog carries a comment noting that 0 is CANCEL_ACTION, so some named values probably already exist or are meant to. The cause is simply that the meaning lives in the callee while the callers repeat raw numbers.

I'll compare against named constants owned by the dialog that produces the value. PatchValidationProgessDialog gets CANCEL_ACTION and CONFLICT_ACTION. The alert dialogs use PatchAlertBaseDialog.CANCEL_ACTION and CONTINUE_ACTION. PatchDownloadDialog gets VALIDATE_ACTION and DOWNLOAD_ACTION, and PrivatePatchViewDialog gets VIEW_ACTION. I won't introduce one shared enum, because each dialog's return space differs and showDialog() returns an int; an enum would mean reworking every signature. The comments get rewritten to use the names instead of numbers.

The key requirement is that each constant keeps the exact value the literal had. The progress dialog's cancel must stay 0 and conflict 1, and the alert cancel stays 0. The fall-through "any other value continues" semantics must stay intact. I still need to confirm the constants are actually declared with those values in each dialog class, and that subclasses such as PatchInstallationWideApplyAlertDialog inherit them from PatchAlertBaseDialog. A test should pin each constant's value and verify that cancel and conflict still return false from validate while other results proceed.